The gateway launcher hard-codes the callback port 25334, the loopback address, and zero connect and read timeouts as bare literals. The port appears twice: once when the callback client is built and once in `resetPythonPort` to decide whether a reset is needed. If these drift apart, or drift from the gateway library's own defaults, resets misbehave. They should follow the library's defaults and stay in step.

Right now the callback client is built with the literal 25334 and "127.0.0.1". The GatewayServer gets a listening port of 0 so the OS picks a free one, plus a literal 0 for both connect and read timeouts. `resetPythonPort` ignores ports of zero or below. For a positive port, it compares against the same literal 25334 and skips the reset if it matches, printing "SuperMap: No need to reset python call back port". The two 25334s are only linked by convention. Changing one without the other would make the skip check wrong.

I'll use GatewayServer's public DEFAULT_PYTHON_PORT, DEFAULT_ADDRESS, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT in both places. Then the callback client and the reset check share one source. I could add a private constant in this class instead, but the library already defines these values. Tying to them keeps us matched with what the Python side probably assumes. I still need to confirm that the library's default timeouts are 0 and its default address and port match the old literals. If they are, behaviour is unchanged. The listening port stays 0 deliberately, and the comment should name the constant, not the number. A test should check three things. Passing the default port skips `resetCallbackClient`. Any other positive port triggers it. Zero or negative ports do nothing.